The check-stock cell-scan lookup listeners take constructor parameters named `activity2` and `str`. These names say nothing about their role and sit confusingly beside the separate `activity` parameter. They should have descriptive names that match what they are passed into, so the constructors read clearly. Behaviour must not change.

Each of these listeners extends `ApiAlertActivityListener` and forwards two trailing constructor arguments to it, an `AppCompatActivity` and a `String`. Today they are called `activity2` and `str`. The leading `activity: CheckStockCellScanActivity` parameter is a different thing, and the names make the two easy to confuse. Judging by how they are used, the pair is the hosting activity and a tag string handed to the base class. So I'll call them `host` and `tag`.

This is a pure rename of constructor parameters that are not properties, so only the class's initialization code and any caller that passes them by name see them. The base-class call simply uses the new names. The rename matters only if some caller passes these arguments by name, so I should still search for named-argument calls using `activity2 =` or `str =` before assuming the change is local. The wh-barcode, count-group, det-item and prepare-id listeners share the same shape, and I'll rename them the same way for consistency. No behaviour changes, so existing tests should be enough. A compile check that every construction site still builds is the real verification.